The stand list's alternate display mode has an opaque internal name, "solraRix". The name appears on the fragment's field, its setter and its cell manager, and on the builder option that callers use to turn the mode on. Nothing in the name says what the mode is for: showing only stand titles that lead into the hall plan. Readers have to trace the tracking code to find that out. The mode should be named for its purpose, with the same behaviour as now. Callers that turn it on through the builder will need to switch to the new option name.

Today StandListFragment carries a boolean, solraRixMode, and a NavigableTextCellManager called solraRixCellManager. When the flag is set, bindView hands the placement's stand to that text cell manager instead of the exhibitor cell manager, and getLayoutRes returns that manager's layout id. The click handler builds a TrackingParams with PageKind.HALL_PLAN_WITH_SELECTED_STAND, fires trackSelectContent, and then delegates the click to the text cell manager. So the mode is plainly the hall-plan selection mode, and the nearby comment in the click path already says so. The identifier is the only place where the meaning is hidden, and it is unclear what "solraRix" was meant to convey.

I want to rename the concept everywhere it leaks: the field becomes hallPlanMode, the manager becomes hallPlanCellManager, the package-private setter becomes setHallPlanMode, and the class Javadoc refers to hallPlanMode. In StandListBuilder the field, the reset in its initializer, the call in build, and the public withSolraRixMode method all move to the hallPlan naming. I could keep a deprecated withSolraRixMode delegating to the new method. But the builder is injected and used inside the app, so a clean rename seems better than carrying an alias whose name is the problem being fixed. If anything outside the module calls it, that still needs a look.

No behaviour should change. The flag still defaults to false in the builder. The hall-plan cell manager is still created unconditionally in the fragment's setup method, next to the exhibitor cell manager. Binding, layout selection and tracking keep the same branches. The Javadoc constraint that package-private setters run before init() still holds, because the builder still calls setHallPlanMode in build before returning the fragment. The one risk is a missed reference. A field or setter the compiler can see will fail loudly. Reflection, serialized argument keys or string-based lookups would not, so I should search the project for "solraRix" in any case, including resources and tests.

Other places need updating too. Every call site that currently chains withSolraRixMode on StandListBuilder must switch to withHallPlanMode. These are probably the hall-plan or stand-selection screens. Any tests or mocks that reference the old setter need the same treatment.

For tests, the useful thing to pin down is that the mode still switches behaviour. A fragment built with withHallPlanMode(true) should report the NavigableTextCellManager's layout id from getLayoutRes, and should send the HALL_PLAN_WITH_SELECTED_STAND selection event on item click. With the default builder state the fragment should use the exhibitor cell manager's layout and click path. That confirms the rename kept the default false and kept the wiring from builder to fragment intact.